When a border width is set in XML on KuBorderTextView, the border comes out too thick on high-density screens. A 5dp attribute gets scaled by screen density twice. Widths set in layout XML should render at the stated dp size on every density. Leaving the attribute unset should still give the default width.

Right now obtainStyledAttributes reads index 1 with a.getDimension, and that call already returns pixels. The result is stored in borderWidth, which init then treats as a dp count and converts to pixels again. The existing comment admits this: a 5dp attribute is scaled by density twice. Default_Border_Width is passed as the getDimension fallback, which probably makes sense because it is a dp count that init converts. I could change init to accept pixels instead, but then the default and any other code that sets borderWidth as dp would need to change too. It is less invasive to keep borderWidth in dp and turn the pixel value back into dp. I'll divide by the display metrics density and round.

I'll use a.hasValue(1) so that an absent attribute falls back to Default_Border_Width unchanged, not to a divided fallback. Rounding means fractional dp values, and values given in px, snap to whole dp. That is acceptable since borderWidth is an int. The comment should describe the new conversion. A test should check that a 5dp attribute produces a 5dp border at density 1, 2 and 3, and that omitting the attribute yields the default.